The composable-lambda parameters in these restart lambdas (PlaceholderLambda and its siblings) are typed with the opaque name H0.a_2. A reader can't tell that it is a Compose composable lambda, and the call sites that build one through H0.b_2.c don't make it obvious either. I want these fields and parameters to use the real Compose runtime type consistently across the codebase, so the code reads clearly.

PlaceholderLambda stores a `shape` field typed as H0.a_2 and takes a parameter of the same type in its constructor. In `invoke` it reads that field into a local of the same type and passes it to LazyPairGridKt.LazyPairGrid. The flag update there always uses the fixed 1572871. The value is a composable lambda; HomePageContent builds one through H0.b_2.c. The opaque name hides that, and readers have to trace it. I'll retype the field, the constructor parameter and the local as androidx.compose.runtime.internal.ComposableLambda. Nothing else in the class changes, including the fixed flags and the call shape.

A local alias would only move the opacity around, so the type has to change everywhere it appears. That covers SizedContentLambda, BooleanContentLambda, MerchantBannerLambda, PromoCarouselIndicator, ShapedContent and ListItemHelper. PromoCarouselIndicator also gets Color in place of t0_2. The local in HomePageContent changes too, and it is still produced by H0.b_2.c.

I still need to check that H0.b_2.c returns ComposableLambda. I also need to check that LazyPairGrid and the other callees accept that type, and that H0.a_2 is compatible with it. If it isn't, those signatures must change together.

Behavior shouldn't change, so a compile check plus one composition test is enough. The test should confirm LazyPairGrid still receives the same shape instance.